The "no network" failure code 998 appears as a bare number in many view models and in the OK-to-travel status repository. Each site needs a comment to explain it. The meaning of 998 should be named in one shared place, so every check reads clearly and stays consistent.

In OkToTravelStatusRepositoryImpl, the failure branch compares result.error.code with the literal 998. When it matches, it launches in scope and resumes the continuation with getLocal(params), which falls back to cached statuses. Any other code resumes with Success and maps every journey id to null. The same literal is used in the FAQs, sharing history, your flights, travel reasons, travel requirements, vaccine countries, login, adding flight and delete-account handlers. Each of those sites except adding flight and travel requirements has a comment explaining that 998 means no network. I want one named value, ErrorConstants.NO_NETWORK in org.dorrolio.tpa.app, and every site should compare against it.

There is also a RepoErrorConstants import in this file. It probably holds repository-level codes. I still need to check whether it already defines this value, so I don't end up with two definitions. The constant has to stay exactly 998, or the fallback and the dialogs will stop firing. The existing tests for the cache fallback and the no-network dialogs should keep passing. A small test that NO_NETWORK equals 998 would lock the value down.